On a first start, if loading fails early (for example, the section icon image cannot be read), the app does not show the main "Конституция РФ" list with its error row; the failure is effectively lost. The user should still get the main list showing the loading error.

Right now `l1form`, the main list, is only created inside the `try`, after the images and all the text resources (down to `gimn.txt`) have loaded. If `Image.createImage("/glava.png")` or any earlier load throws, control reaches the catch before the list exists. On a first start `l1form` is still null, so the catch probably cannot put its error on the list, and no main list appears. On a later `begin()` an old list would exist, which is why this only bites on the first start.

I will create the list before the `try` instead of adding a null check in the catch. That way the catch always has a list to show the error on, and the successful path still fills the same list as before. The article texts can be missing after such a failure, so `Statia` must skip `append(text)` when the text is null and show only the number. A test should move `glava.png` aside, set `l1form` to null, call `begin()`, and check that the first row reads "Loading error". It then restores the file and runs `begin()` again so the tests that follow have all data loaded.